The private helper that looks up a family by id and returns its state is called findOrbit, but it has nothing to do with orbits. Readers of the label code get misled. The name should say what the helper really returns, so type 3 and 4 label handling reads clearly.

Today findOrbit(model, number) calls model.getFamilyById(number) and returns that body's state, or null if there is no such family. Its own doc comment says so. It is used for reference type 4 when resolving the labelled object, and for types 3 and 4 when building the label text, where type 3 adds the bundle word for "Family". The name suggests it returns orbital elements, which it does not. I rename it to findFamilyState so the name matches the comment and what it returns. I do not inline it, because three call sites share the null-guarded lookup. The helper is private static, so only this class needs updating. The "~" fallback for a missing family and the null return for case 4 stay as they are.

In the same spirit, the edit panel field called simulation really holds the parent body, so it becomes parentBody in that file. All its uses, such as computeScale, findPrimaryBody, applyPattern and collectPattern, have to follow. Both changes only rename things and should not change behaviour. Existing tests for type 3 and 4 labels, including the missing-family case, should still pass unchanged.